Every log call in the app repeats the tag "MPI2001" as a string literal: in the SCPI server, the MPI2001 server subclass, the view model and the Compose UI. If the tag is ever renamed, or one copy is mistyped, log lines drop out of a logcat filter without any warning. I want all of the app's logging to take its tag from a single shared place. Existing filters on "MPI2001" should keep working. Log messages and the debug-level thresholds that gate them should stay exactly as they are.

In ScpiServer, every Log.d and Log.e call passes the literal "MPI2001" as its tag. That covers the trace lines in initialize, close, readInternal, read and send, which are gated on Mpi2001Globals.debugLevel at 3 or 4. It also covers the lines that are not gated: the disconnect and exception messages in readInternal, the "Server has been closed" note when accept() throws SocketException, the "Client connected" line, and the IOException report in send. Mpi2001Server, Mpi2001ViewModel and the UI composables repeat the same literal. Nothing ties these copies together, so a tag change means a search-and-replace across the project.

Mpi2001Globals already holds debugLevel, and every one of these files reads it, so the tag belongs there too. I'll use a TAG constant on that object and pass Mpi2001Globals.TAG as the first argument everywhere. The object probably still needs the constant added, so I'll check. Its value has to be the same text, "MPI2001", so that anyone filtering logcat on that tag sees no difference. Making it a const val keeps it a compile-time string with no runtime cost.

I considered two other approaches. One is a per-class tag, such as a companion TAG in ScpiServer, but that would split the output across several tags and break the single filter people rely on now. The other is a small wrapper logging function that checks debugLevel and applies the tag, which would remove more repetition. However, the gates differ: some use >= 3, some >= 4, and the UI uses > 3 and > 2. Several error lines also have no gate at all. Folding all of that into a helper risks quietly changing which messages appear. A plain constant substitution touches only the tag argument and nothing else.

Scope matters. I'll change only the tag argument. The message text stays exactly the same, including the "ERROR: mpi2001.read() found no tokens." wording in Mpi2001Server, even though it still spells the class name differently. The debug-level comparisons also stay as they are. In ScpiServer I'll convert every occurrence, including the error paths in readInternal and send, because a missed one is exactly the kind of silent drift this work is meant to prevent. The same sweep covers Mpi2001Server.read, the ViewModel's init, onCleared and update functions, and the UserButton and FloatingActionButton handlers in the UI. Mpi2001Globals probably needs to be reachable from the composables already, since they read debugLevel, so no new imports should be needed. I'll still confirm that for each file.

One edge case is the tag length. Older Android versions reject tags beyond a fixed length. "MPI2001" is well within that limit, but anyone who later changes the constant should keep it short. The value should also stay a constant and not be built at runtime, so that it can't end up empty or differ between callers.

For testing, a plain JVM unit test can assert that Mpi2001Globals.TAG equals "MPI2001". That pins the filter compatibility, so a rename becomes a deliberate, visible act. Beyond that, I'll search the source tree for the quoted literal "MPI2001" used as a Log tag and expect it to appear only in the constant's definition. There is no functional behavior to test in the socket paths, because the values returned by readInternal, read and send are unchanged. A quick logcat check on a device, filtered on the tag, would confirm that connect, disconnect and send-error lines still appear.